The username step's phone-number check still reports through a separate settings action dispatcher that the login screen does not use. It shows a loading dialog through that dispatcher and rethrows lookup failures to its caller. When the continue button runs the check in the view model's scope, the result should appear in the login screen's own state. Loading should show while the user lookup runs and clear afterwards, even on failure or cancellation. A failed lookup should appear on the username input instead of escaping the coroutine. A successful lookup should update the state for this step.

Today the verifier reads the typed username by casting `uiStateHolder.stateFlow` to a MutableStateFlow. It then checks the number: not blank, 11 digits, not all the same, and check digits that match. If the check fails, it updates `uiStateFlow` with a named-argument copy. That copy sets `usernameInputError`, sets an error built from `SettingRegistry.invalidUsernameMessage`, and clears `containsSavedLoginAuthority`. If the check passes, it calls `authGateway.authenticate` with the raw username. Loading, errors and completion all go through `viewModel.settings.actions.dispatch`, using a loading dialog, HandleException and HideLoadingAction. The catch rethrows, and each emission goes to a fresh `StateCollector(viewModel).handle(it)`.

The trouble is that none of the dispatched actions write to the login state directly. The rethrow also means a lookup failure escapes whatever launched the verifier. Once the continue action launches it in `viewModelScope`, that would probably take down the coroutine instead of showing anything to the user. The sync job beside it has the same shape. So I want both to follow one pattern: a start step that turns on the screen's loading flag, and an error step tagged with a kind. Kind 1 here means the error is surfaced on the username input. I also want a completion step that clears the flag whatever the cause, and a state collector tagged with the same kind. Using the same building blocks in both keeps the error and loading behaviour in one place. The alternative is adding a second, verifier-only path through the settings dispatcher, which the screen does not react to.

Reading the state also changes. I read `uiStateHolder` itself as a read-only StateFlow instead of casting to a mutable flow I never write through. Writes go through `uiStateFlow` only, via the masked `LoginUsernameState.copy` with mask 6847. That mask replaces the input-error flag and the error and clears the saved-authority flag. Every other field must stay as it was, matching what the named-argument copy did. The invalid-username resource is passed on as a StringResource. The lookup call becomes `observeUser`, still fed the raw username as typed, not a digits-only form. I keep the validation itself unchanged.

For edge cases: an empty or blank username must go down the invalid branch and never reach the gateway. Completion receives the cause, so loading clears on success, on failure and on cancellation alike. Since the catch no longer rethrows, a failed lookup ends quietly after the error is recorded. I should confirm that the kind 1 error step really writes something visible, or failures will vanish silently. The callers also need a look: the continue handler that launches this in the view model's scope, and the sync job, which uses kind 0 for login errors and login results.

A test should cover both branches. For an invalid number, `usernameInputError` is true, the error carries the invalid-username message, `containsSavedLoginAuthority` is false, and the other fields are unchanged. For a valid number, `observeUser` gets the raw username, the loading flag turns on and then off, and a thrown failure shows up on the username input without propagating. A final case cancels mid-flow and checks that loading is still cleared.